Some small readability problems have piled up in the server communications class. The geocoding lookup declares locals for the request prefix and suffix but never uses them; it repeats the same literal text inline, so the two copies can drift apart. Its response parsing uses cryptic index names that make the substring offsets hard to follow. A couple of methods also store a value in a temporary only to return or assign it on the next line. I want this tidied up with no change in behaviour: same requests, same parsing results, same return values.

The geocoding method builds its request by concatenating a literal prefix, the location and a literal suffix. Just above that, it declares geocodeUrl and geocodeSuffix with exactly the same text, and nothing uses them. That is the worst part, because someone editing the request later could change the locals and see no effect, or change the inline literal and leave the locals stale. I will build the request from geocodeUrl + location + geocodeSuffix. I need to confirm the two strings match character for character so the request sent does not change. They do.

The parsing below it walks the XML by hand with indexOf and substring, using two ints named s1 and s2. s1 is always the position of an opening tag and s2 the position of the matching closing tag, searched from s1. I will rename them start and end, which makes expressions like response.substring(start + 17, end) read as "skip the tag, read up to the closing tag". I am deliberately not replacing this hand-rolled parsing with an XML parser or a helper method. That would be a behaviour change with its own edge cases, and this pass is meant to be safe and mechanical.

The rename must keep every comparison and offset exactly as it is: the check that the position of "<code>" is greater than 4, the three-character slice compared against "200", the "> 0" guards, the 17, 24, 14 and 9 tag-length offsets, and the two-character state code slice for US addresses. The odd thresholds, and the fact that a missing closing tag would make indexOf return -1 and cause substring to throw, stay as they are. Fixing those belongs in a separate change. One wrinkle: the US branch reuses the position variable for the administrative-area lookup before the locality lookup overwrites it. That is fine after renaming, because each lookup assigns start again before reading it.

The other two spots are simple inlining. getCaptcha assigns the result of httpRequestImageFull to a local Image and returns it on the next line, so I will return the call directly. The surrounding try/catch of FentarelServerException, which prints the trace and returns null, stays the same. In sendFootprint, the onServer branch stores the result of savePoints in lastSentTime and then copies it into footprint.lastservertime, so I will assign the call result straight to the field. Evaluation order and exception behaviour are the same: if savePoints throws, the field is not touched either way.

Nothing outside this class needs to change. Signatures, thrown exceptions and the fields written on cc and footprint all stay the same, and no callers are affected. The diagnostic println messages stay byte-identical too, including the duplicated CountryCode line in the US branch, which I am leaving alone.

A test, if one is written, should pin down behaviour rather than structure. For geocoding, feed a canned XML response through a stubbed server and assert the countryCode (with the "-XX" state suffix for a US sample), cityName and location values set on cc. It should also assert that the requested URL is the prefix, the location and the suffix joined together. For sendFootprint with onServer true, stub savePoints to return a known value and check that lastservertime equals it. For getCaptcha, check that it returns the stubbed image and returns null when the server throws.